The merchant onboarding form for WeChat has two problems. Its checks on the legal representative's and the contact person's ID number, phone and email only reject empty fields. A non-empty but malformed value is accepted and submitted. The additional beneficiary rows also misbehave. When saved beneficiaries are loaded back into the form, their delete buttons do nothing. The add button stays enabled even when three rows are already present. After a row is deleted, the remaining rows keep their old numbers. Invalid data should be rejected, and the beneficiary rows should number, add and delete consistently.

In the submit path, each field check combines an emptiness test and a format test with `&&`. The ID number check is one example: `TextUtils.isEmpty(idNumberInput.value) && !Pattern.matches(FileUtils.ID_CARD_REGEX, ...)`. This is true only when the value is empty and also fails the regex. A non-empty string that does not match makes the first operand false, so the warning never shows. The phone checks behave the same way: `isEmpty && length != 11` lets a 10-digit number through. The six checks on the operator's and the contact's ID, phone and email all share this mistake. In practice they only catch blanks, which contradicts their messages ("请输入合法的…").

The fix for the checks is to change each `&&` to `||`, so that an empty value or a malformed value triggers the warning and the early `return`. Keeping the emptiness test first still matters. With `||`, an empty input short-circuits before `Pattern.matches` or `.length` runs. I leave the regexes themselves, and the fixed length of 11, as they are.

For beneficiaries, the first child of `beneficiaryLayout` is the row that owns the add button. When the user adds a row interactively, a delete handler already exists. It removes the view and calls `setAddEnabled(true)` on the first row, but it never renumbers the rows that remain. If the user deletes the second of three rows, the survivor still reads as the third. I will loop from index 1 to `childCount` and call `setType(i + 1)` on each remaining child. That gives them positions 2, 3 and so on, assuming the first row keeps type 1.

The restore path is worse. When existing beneficiaries are loaded, each extra row gets `setType(...)`, `setAddOrDel(false)`, the beneficiary data and is added to the layout. It never gets an `setOnAddOrDelClick` handler, so its delete control is inert. After loading, nothing checks how many rows exist, so the first row's add button stays enabled at the limit. I will attach the same delete behaviour to each restored row: remove it, renumber the rest, and re-enable add on child 0. After the loop, if `childCount == 3`, I will call `setAddEnabled(false)` on child 0.

I could pull the delete handler into a shared function so both paths use it. Each copy is only a few lines, though, and the two sites capture different variables: `benefiterView` and `this` in one, `beneficiaryView` in the other. For now, inline handlers that mirror each other are simpler. Whether to factor them out later is worth a look.

Both handlers cast every child after the first to `InPartItemView24`, and the restore path casts child 0 as well. That is fine only if nothing else is ever added to `beneficiaryLayout`, so I should confirm it. The limit of three comes from the existing comment and the new check. If loading ever produced more than three rows, the `== 3` check would leave add enabled, so `>= 3` may be worth considering. Tests should cover these cases:
- A 10-digit phone, a malformed ID and a malformed email are each rejected.
- A restored form with three beneficiaries has add disabled.
- Deleting the middle row there renumbers the last row to 2 and re-enables add.
- Deleting interactively added rows in any order leaves the numbering contiguous.